Several SDK use cases, including the COVID agreement checks for orders and users, OAuth parsing, refund and donate availability, and bank account operations, are marked internal. That means code outside the module, such as integrating apps, cannot reference or reuse them. These classes should be public. Every caller that reads a use case result's data must also keep compiling and keep its current behaviour.

Right now ShouldShowCovidAgreementForOrder looks up per-order acceptance and support for the order's region, then hands both to ShouldShowCovidAgreement so the rule lives in one place. The user variant does the same with the user's acceptance and region. The classes are internal, and so are ParseOAuth, IsRefundAvailable, IsDonateAvailable, IsOrderCompletelyRefunded, GetMostImportantRefund, RemoveRequirement and BankAccountOperation. Dropping the modifier makes them usable from outside the module. Every call site reads `.data.something` straight off a `UseCase.Result`. A result can hold null data: GenerateMobileIdUserQR builds `UseCase.Result(null, UseCase.Error(...))`. So the data has to be treated as nullable, and these reads need an explicit assertion.

I could use safe calls with a fallback such as false. I'm choosing `!!` instead. A default would quietly change decisions, for example skipping the COVID prompt, treating a user as unauthorized in the background worker, or building a wrong agreement key. Failing loudly is better. It also matches what the code already assumes, as the comments in CovidUIManager and DoesUserHaveFlashAccountInCurrentRegion note. The one edge case is a nested use case that returns an error result, which now throws a NullPointerException. I should check that none of these sync use cases ever do. The same assertion is needed at the other call sites too: BuildCovidAgreementKeyForOrder, BackgroundUpdatesSchedulerImpl and the QR generator. Tests should pin that the order and user variants give the same answers for every combination of accepted and supported, and that the order variant uses the order's region rather than the user's.